When a string read over HTTP gets a 200 response, the reader the response stream is wrapped in stays open if the read is cancelled or fails partway through. Only a read that completes normally closes it. The reader should be closed on every path so connections and stream resources are not leaked.

On a 200 response, HttpStrReader opens a BufferedReader over conn.getInputStream() with the given charset. It then checks indicator.shouldCancel() and loops over readLine(), appending each line to a StringBuilder. It calls buffer.close() only after the loop ends normally. Two paths skip that close. One is the cancel path, which throws HttpTransException.cancelExce() right after the stream is opened, as the comment notes. The other is any IOException thrown from readLine(). Both leave the reader and the underlying stream open.

I'm going to wrap everything after the reader is created in try/finally and move the close into the finally block. I'm choosing this over adding a close call before the cancel throw because that would miss the IOException path. The response content is still set inside the try, so success behaves the same. The non-200 branch never opens the stream and needs no change. A test should trigger cancellation on a 200 response and check that the stream is closed, and do the same for a read that throws midway.